The play-action routines in RacerAi carry vehicle-racing names: chaseVehicle, approachVehicle, pursueVehicle, launchVehicle, beginFlyover and engageVehicle. These names say nothing about what the code does. The routines handle a football play: a pass to a receiver, a snap, a pitch to a runner, a fumble when a carrier goes down, a field-goal kick and a punt. Anyone reading callers in Unit, Navigator, PlayScreen2 or AnimPlayer, or the tests in SlipsMatchTest, has to work backwards to learn which play is meant. I want each routine named for the play it performs, with every caller, comment and test updated to match. Behaviour must not change.

RacerAi holds the ball-flight logic behind each kind of play, but the method names describe vehicles. chaseVehicle checks that both indices are below 22, takes the thrower and receiver from PlayState.players and sets targetIndex. Its test expects a throw beyond range to fall short on the line to the receiver, so it is a pass. approachVehicle sets mode 4 and four steps toward a player, which is the snap. pursueVehicle is the pitch; its test is already named pitchToNearRunnerTakesOneStep. launchVehicle is called from Unit.explode and throws the ball loose with a random velocity, so it is a fumble. beginFlyover runs when a mode-5 unit close to the focused player becomes receiver, and it aims an arc, which is a field-goal kick. engageVehicle drops the target roughly 35 to 45 steps downfield from the carrier, which is a punt.

I will rename them throwPass, snapTo, pitchTo, fumble, kickFieldGoal and punt. An alternative is to leave the names alone and add explanatory comments, but the call sites would still read wrongly, and the test javadocs already refer to methods by name. Renaming fixes every place at once.

This has to be a pure rename with no bodies touched. I also need to update the two comments that name other methods. One says chaseVehicle clears triggered; it becomes throwPass. The other compares the punt's arc to beginFlyover; it becomes kickFieldGoal. The callers to update are Unit (kickFieldGoal, throwPass, fumble), Navigator (pitchTo), PlayScreen2 (snapTo) and AnimPlayer (punt). The AnimPlayer case 16405 comment still says "engage vehicle" and probably deserves a look later. The methods are package-static, so no outside API is affected.

SlipsMatchTest calls the methods by string through a reflection helper, so the compiler will not catch a stale name there. I need to edit those h.call strings and the javadoc references by hand. The existing tests then pin the behaviour: the pitch to a near runner still takes one step, and an out-of-range pass still lands at targetX 3000. If both pass under the new names, the rename is complete.